The text watcher on the box item edit screen reports an unset view model through `h_2.l("viewModel")` in every one of its field branches. That helper's name says nothing about what it does, so anyone reading the code or a stack trace has to look elsewhere to learn that it signals an uninitialized property. The same unclear calls turn up across other detail and remind classes. The watcher should report the missing view model through the standard, self-describing Kotlin runtime call. Field assignments, unit price recomputation and the title handling must stay exactly as they are.

Today the watcher's afterTextChanged switches on a kind value, from 0 to 26 plus a fallback that writes author. Each branch looks up the view model and assigns `String.valueOf(editable)` to one field: manufacturer, no, tags, buy price, quantity, note, description and so on. The buy price and quantity branches also call `updateUnitPriceText()`. The title branch stores a trimmed value and pushes a Boolean into `stateSubject`. When the view model is null, every branch calls `h_2.l("viewModel")` and then `throw null`. The only import in play is `ha.h_2`, next to `i5.b_2` and `wc.g_2`, which I leave alone.

The behavior is fine. The naming is the problem: `h_2.l` is opaque, and it is repeated twenty-eight times here. The sibling files (DialogClickListener, EventDispatcher, ItemViewTypeFunc, DeleteDialogListener, TotalPriceUpdater, RemindDialogCallback) use the same pattern, which makes it probably one helper standing for a Kotlin intrinsic. From the context around it, `l` takes a property name and throws. Its partner `f` takes a value and a name and checks for null. `t9.n_2.a` is returned where a Unit value is expected. I want this file to use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The other files move in parallel to `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, so the whole package reads the same way.

I could pull the null check out into one private method that fetches the view model or throws, and collapse the duplication. The code invites it, since every branch has the same else arm. But that changes how every case is shaped and mixes a restructuring into what should be a pure rename. The rename is easy to verify line by line. It also keeps this file matching its siblings, which keep the inline `if null → throw; throw null` form. So I replace only the call and the import, and keep the trailing `throw null` so control flow, and whatever the compiler decides about reachability, stay the same. I keep the explanatory comments as they are.

There are edge cases to keep in mind. The fallback that sends unknown kinds to author stays as it is; I am not touching which field each kind writes. The title branch's trimming and its `stateSubject.accept` stay put. The message string "viewModel" must stay identical, because anything that matches on the exception text relies on it. I need to confirm that `Intrinsics.throwUninitializedPropertyAccessException` really throws, as `h_2.l` does, and that the Kotlin stdlib is on the compile classpath for this Java module. The `throw null` afterwards keeps the method compiling either way.

Beyond this file, every remaining use of `ha.h_2.l`, `ha.h_2.f` and `t9.n_2.a` needs the same treatment. Any wildcard or fully qualified references need a search. Once nothing refers to `h_2` or `n_2`, those classes can probably go, but that needs a look first. The import of `ha.h_2` here has to go, or it will be left unused.

A test should build the watcher for a handful of kinds with the view model unset. It should assert that the exception type is Kotlin's UninitializedPropertyAccessException, and that its message names "viewModel". With the view model set, it should check that each kind still writes its own field. It should check that buy price and quantity trigger the unit price refresh, that the title is trimmed and emits false for empty input and true otherwise, and that an unknown kind still lands in author.